When the system recreates the industry selection dialog, for example after process death or a configuration change, it crashes because the fragment has no no-argument constructor. Even when it survives, it would show an empty list with no listener. The dialog should instead close cleanly after recreation.

IndustryDialogFragment only has a constructor that takes a SearchBean and a selected name, and it keeps them in fields rather than in a Bundle. When Android restores fragments, it instantiates them reflectively through an empty constructor, so restoration fails for this class. I add a public no-arg constructor that delegates with nulls. Then, in onActivityCreated, I check whether searchBean is null. If it is, the dialog was recreated without its data or listener, so I dismiss and return before wiring ivClose, initSelectedTags, or btnSure.

Moving the arguments into a Bundle would keep the data, but the callback listener still couldn't survive, so dismissing is the honest outcome. It also matches what I'm doing in the address, financing, and text dialogs. A test should recreate the fragment through the empty constructor and assert that it dismisses without a crash. Normal construction should behave as it does now.